With shuffle on, the background video playback service does not go back along the order tracks were actually played in when Previous is pressed. Shuffle should play each track once. Previous should step back through the played order, matching what the player screen does.

Right now, when the service moves to the next track, it calls chooseNextIndex and switches currentIndex to nextIndex. It never records the track it is leaving. On Previous it also calls chooseNextIndex and uses previousIndex, falling back to track 0. The comment there even says that in shuffle mode the history is not popped. chooseNextIndex reads a history stack, so under shuffle that stack probably never reflects what was played. That would explain both the repeats and the wrong Previous target.

The fix mirrors the player activity. On Next, when shuffleEnabled is set and repeatMode is not 1, I push currentIndex onto history before switching. On Previous, under the same condition and only if history is not empty, I pop after chooseNextIndex and before reading previousIndex. Repeat-one is excluded because it replays the same track, and pushing there would fill the history with duplicates. How chooseNextIndex uses the stack to pick previousIndex and end a shuffle round still needs a look. A test like the activity's one should check that four tracks each play once, and that Previous then walks back in the played order.